The payment link view model, like several sibling view models, does not read as standard Android or Retrofit code. Its LiveData fields use an unclear type named s_2, values are published through a method called l, and the REST callback takes http.RestRequest and http.RestResponse and reads resp.body as a field. This does not match the Retrofit-based callback the networking layer probably uses. The view model should work with the ordinary lifecycle LiveData API and Retrofit's call and response types. The SUCCESS, EMPTY and FAILED states must still be reported exactly as they are now.

Right now PaymentLinkViewModel declares statesLiveData, merchantCodeLiveData and paymentLinkLiveData as s_2, imported from androidx.lifecycle. It publishes values by calling l on them. It implements BaseApiRequest.ApiCallback with onSuccess and onFailure methods that take RestRequest and RestResponse from an http package, and it reads the payload through a body field. I can't tell what s_2 or l mean from the names alone. I also don't expect them to line up with the real lifecycle library or with a Retrofit-based callback. The sibling view models for country codes, agent billing and GST updates have the same pattern, so this belongs to one consistent cleanup and is not a one-off fix.

My plan is to use MutableLiveData for every field and setValue wherever l is called today. The callback parameters become retrofit2.Call and retrofit2.Response, and the payload is read with resp.body(). Response still exposes isSuccessful(), so the null and success checks keep their present shape. The method signatures have to match whatever BaseApiRequest.ApiCallback declares. Since the other view models are being moved to Call and Response in the same way, the interface probably declares those types, but I still need to look at it before I finish.

I considered postValue instead of setValue and decided against it. Each success path sets the data LiveData first, for example merchantCodeLiveData, and then sets statesLiveData. An observer that reacts to a SUCCESS state expects the data to be there already. setValue dispatches synchronously, so that order holds. postValue hands the update to the main thread later and can merge rapid updates, which could make observers see states out of step with the data. setValue does require the main thread. Retrofit's enqueue delivers callbacks on the main thread on Android by default, but I want to confirm that BaseApiRequest doesn't move them elsewhere.

The branching logic stays exactly as it is. For REQ_GET_MERCHANT_CODE, only the first element's code counts. The checks short-circuit, so get(0) only runs on a non-empty list. A successful response with no usable code reports EMPTY, and a null or unsuccessful response reports FAILED. For REQ_GET_PAYMENT_LINK, a missing or empty paymentLink on a successful response is FAILED, not EMPTY. onFailure reports FAILED for both commands, and any other command is ignored. The one shared apiStates instance is still mutated and re-emitted. I'm leaving that as it is, because changing it would alter what observers receive.

Outside this file, the same conversion goes into CountryCodesViewModel, AgentBillingViewModel, GstDetailsUpdateViewModel and any other ApiCallback implementers. Fragments or activities that observe these fields still need a check. If they only use observe, the change is transparent to them. If anything calls l directly, or passes RestRequest or RestResponse into these callbacks, it has to be updated too. The build needs the lifecycle LiveData artifact and Retrofit on the classpath.

Tests should use InstantTaskExecutorRule so that setValue works off a Looper. For the merchant code, they should feed onSuccess with Response.success over a list whose first item has a code and expect SUCCESS with that code. Then an empty list, a null first element, and a blank code should each give EMPTY, and Response.error should give FAILED. For the payment link, a valid link should give SUCCESS with the link, and a null body or empty link should give FAILED. onFailure should give FAILED for each command and emit nothing for an unrelated command. It's also worth asserting that the data value is already set when the state observer sees SUCCESS.